The terms-and-policies screen breaks when the terms data arrives as a list that is not an ArrayList, such as an immutable or Kotlin-produced list. The observer should accept any list of terms and render one row per entry, so the screen does not fail on a valid emission.

In case 2, TermsObserver casts the incoming value p0 to ArrayList and iterates it as ArrayList<TermsAndPoliciesBean>. It clears termsContainer on each emission, then inflates a row per bean if the list is non-null and non-empty. The cast to ArrayList is narrower than anything the rendering needs. If the upstream source emits an emptyList, a listOf result, or an unmodifiable wrapper, the cast throws a ClassCastException before any rows are drawn.

The fix is to cast to the List interface instead, both at the top of the case and in the enhanced for loop, and to add the java.util.List import. Null still passes the cast, so the null and empty handling stays as it is, and so does the clear-first behaviour. The other cases do not need changes for this. The ArrayList import may now be unused, which is worth checking. A test should emit a non-ArrayList list, such as an immutable one, and check that termsContainer ends up with one child per bean. It should also emit an empty list and null and check that the container is left empty without a crash.